The generated view binding classes for chat message items, including ItemMessageImageRightBinding and its siblings for file, video and replied-text messages, look up every child view through a nested `R.ViewIds` holder. Android puts view ids in `R.id`, so these references do not resolve and the bindings cannot be built or used. The bindings should resolve each child view by its ordinary resource id. Their behaviour should otherwise stay the same: the same lookup order, the same missing-view reporting, and the same binding of included layouts. Chat message rows depend on these classes, so none of them can show until this is fixed.

In ItemMessageImageRightBinding, the bind logic uses a labelled block called `missingId`. For each child view it stores a resource id in the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block. The error reporting that follows uses whichever id was stored last. The lookups cover `content`, `content_container`, `empty_space`, `favoriteView`, `image`, the two includes `include_reactions` and `include_thread`, and so on through `whole_content`. Every one of those ids is read as `R.ViewIds.<name>`.

That is the whole problem. The Android resource compiler generates view ids as static fields of the nested class `id` inside `R`. It does not generate them in anything called `ViewIds`. Unless some hand-written `ViewIds` class exists, which I still need to confirm is absent, none of these references compile. Where the name came from is unclear, and it does not matter for the fix. Every reference needs to point at `R.id.<same name>`, with the field names kept exactly as they are, because they have to match the `android:id` values in the layouts.

One alternative would be to add a `ViewIds` holder that mirrors or aliases `R.id`. I am rejecting that. It creates a second source of truth that has to be kept in step with every layout change, and anything reading ids the normal way would never use it. Switching these classes to `R.id` costs nothing, keeps the bindings in the shape the view binding runtime expects, and means later regeneration will not fight a custom class.

The edit must be purely a rename. The lookup order stays the same, and it matters: the comments note that only the first missing view is named when several are absent. The `IncludeReactionsBinding.bind` and `IncludeThreadBinding.bind` calls stay where they are, right after their own lookups. An included layout missing one of its own ids therefore still fails inside that include before the later lookups here run. The `(LinearLayout) rootView` cast also stays in place, so a wrong root type still raises ClassCastException only after the earlier lookups pass. The declared variable types, such as `RoundishImageView`, `LinkPreview`, `MessageStatusView` and `CircularProgressIndicator`, are unchanged, so a type mismatch still surfaces as a cast failure rather than as the missing-view message. I also need to check that every name, including the oddly spelled `notDeliverd` and `myContentRL`, really exists as an id in the layout. Otherwise the corrected reference still fails to compile.

The same mistake appears in ItemMessageRepliedTextRightBinding, ItemMessageFileRightBinding and ItemMessageVideoLeftBinding, and probably in more binding classes. Before calling this done, I should search the whole source tree for `R.ViewIds` and convert every occurrence, including the lookups further down those files. I should also check whether anything else in the app, such as adapters or fragments, references `R.ViewIds` directly. The code after the block probably turns the failing id into a resource name for the exception message, and that should work unchanged once the id is a real `R.id` value.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate each affected item layout and call the binding's `bind`. It should assert that fields like `image`, `time` and `tvMessage` are non-null, and that the include bindings are populated. A second test should bind against a view tree that lacks one required id and assert that the exception names that id. That confirms the stored `id` still carries a genuine resource id through to the error report.